In the main feed, tapping favourite on an item post updates the server, but the count on screen stays where it was. Un-favouriting has the same problem. The favourite count should change at once when tapped, the way an outfit's like does, so the user sees their tap took effect.

At present the item action bar's favourite callback in postItem only calls performAction with PostAction.Item.Favourite or UnFavourite. Nothing updates postInteractions, so the holder keeps showing the old isFavourite and favoriteCount until something else refreshes it. The probable cause is that the like path updates local state optimistically and the favourite path never did. I could wait for the server response and reload the post instead. Copying the like pattern is simpler and consistent: set isFavourite to the new value and move favoriteCount by one, up or down, before sending the action. What happens to that local state if the server call fails still needs a look, since the like flow probably has the same question.

The tests should check the screen as well as the server. MainFeedJobTest should wait until the stored favoriteCount is 1 and countOf on the item bar reads "1". UnfavouriteJobTest should require countOf(favourite) to read "0" alongside the server checks, and the two test doc comments should mention the on-screen effect.